ProgressIndicatorFragment_MembersInjector is typed against the unclear names b_2 and g_2, imported from packages yt and zt. Its sibling injectors are moving to Dagger's own injector and provider types. This one should do the same, so that its public create signature reads plainly and matches its siblings.

Today the injector implements yt.b_2, keeps its view model source in a field of type zt.g_2, and exposes a static create(g_2) that returns b_2. What those types stand for is unclear from the names alone. The other injectors for the Dawn pruning, test section, Lorne Lin, pen brand and device list screens are being retyped to dagger.MembersInjector and dagger.internal.Provider. If this class is left alone, ProgressIndicatorFragment will be the one place still on the old names. I am only swapping types. The constructor keeps assigning viewModelProvider, and create still just wraps it, so behaviour should not change.

Some siblings use generics, such as MembersInjector<TestSectionFragment>. This one was raw before, so I keep it raw rather than widen the change. Whatever calls create, probably a generated component, still needs a look to confirm it passes a dagger Provider and does not rely on the old names. A compile check of the module, plus an injection test that checks the fragment's viewModel field is set from the provider, should pin this down.